In the TV fragment, the code that stops the download-rate timer and its task is copied into two places: the fragment's teardown and the buffering-end case of the player's info handler. The two copies need to stay identical, and today every fix has to be made twice. The fragment should have a single way to shut the sampler down, with no change in behaviour.

Right now the teardown block clears programmeEndHandler, mUIHandler and handler, then cancels and nulls `timer`, then cancels and nulls `task`, and last calls M3u8Server.finish(). The MEDIA_INFO_BUFFERING_END branch has the same timer and task cancel-and-null steps before it restarts playback when not paused. I'll move those steps into a private stopRateSampler() and call it from both places. I'm doing the same refactor in NewTvPlayActivity so the two players stay alike.

Order matters in teardown. stopRateSampler() has to run after the handlers are cleared and before M3u8Server.finish(), so I take the finish call out of the extracted block and keep it in teardown only. The helper has to keep its null checks because it can be called twice: once when buffering ends and again on destroy, or again if buffering starts and ends more than once. A test should check that buffering end followed by destroy throws nothing and leaves `timer` and `task` null, and that M3u8Server.finish() still runs at teardown.